Tapping to dismiss a chat or buddy notification can crash the app, or leave one of the game screens without the update. The same message is delivered to both the regular and the 6-player online game screens when both are active. Each screen should receive the event reliably.

In the click handler, a single Message object is built. For the chat row and for the "buddy" row it is handed to PlayingOnlineActivity.mainHandler2.sendMessage and then, if PlayingOnlineActivity6Player.cardHandler is non-null, to that handler as well. Android does not allow enqueueing a Message instance that is already in use. The second sendMessage probably throws an IllegalStateException when both handlers exist, or else the message gets recycled under the first receiver.

The fix is to give the 6-player handler its own copy via Message.obtain(message) and Message.obtain(message2), which copy what, arg1, arg2, obj and data. Building the message twice would duplicate the construction code. Copying only for the second send keeps mainHandler2 unchanged. The obj reference is shared, not deep-copied, which is probably fine if receivers only read it. A test should have both handlers set and check that both get the event and nothing throws.